PortfolioUploadTask still gets its service from the old ApiClient, while the other wallpaper tasks are moving to the app's shared network service. The portfolio upload request should go through that same service so one network entry point serves every task.

Today buildObservable calls ApiClient.getService().requestPortfolioUpload() and flatMaps the result through PortfolioUploadResultFunc to produce a ResultUploadPortfolioBean. Its siblings in app.wallpaper.task, such as ListTask, AccountInfoTask and PortfolioTask, are all switching to ApiServiceProvider.getApiService(). If this task stays on ApiClient, the old client cannot be retired and the app keeps two ways to build requests. I could keep ApiClient as a thin wrapper over the new service, but that still leaves two entry points, so I swap the import and the call.

On the new service the matching call is probably getMyPortfolio(), which ListTask's case 0 also uses. I still need to confirm its return type is what PortfolioUploadResultFunc accepts, because the flatMap and the bean type stay the same. A test should pin down that buildObservable calls getMyPortfolio on the provided service and emits the ResultUploadPortfolioBean that PortfolioUploadResultFunc produces.